The view wrapper classes on the monitoring page are cluttered with redundant casts. Each one's `setModel(IData model)` passes its parameter to `SingletonIViewManager.setModel` wrapped in `(IData)`, even though the parameter is already an `IData`. This adds noise to code that is repeated across many wrappers, and it may trigger "unnecessary cast" warnings that hide real ones. The same kind of redundant `(IData)` cast appears in other wizard page bases. The wanted result is wrapper code without these casts and with exactly the same behaviour: the same view keys and the same values passed through.

Every nested wrapper class in this file follows the same pattern. `show_monitoring_page_wrapper`, `time_select_label_wrapper`, `time_select_wrapper`, the `time_unit_select` pair, the four `st_int_time_cycle*` wrappers and the `st_int_type` pair each hold `base_name` and `gen_name` strings. They forward `getModel`, `setModel`, `update`, `showView` and `enableView` to `SingletonIViewManager`, using a key built from those strings plus a fixed path such as "show_monitoring_page.time_select". In `setModel(IData model)` the argument goes through as `(IData) model`. The declared parameter type is already `IData`, so that cast is an identity conversion and does nothing at compile time or at runtime.

The problem is clutter, not a bug. The cast probably came from a template that once handled a differently typed parameter, or applied the cast everywhere out of caution. It is repeated in every wrapper of this file, and it may raise "unnecessary cast" warnings. The same redundancy exists in sibling wizard base classes, in getters that return `(IData) SingletonIViewManager.getViewMember(...)`. That is worth cleaning up in the same sweep so the wrappers stay uniform.

The getter case differs from the setter case, and I need to keep them apart. In `setModel`, dropping the cast is plainly safe because the static type of `model` is `IData`. In the `getViewMember` getters, removing `(IData)` only compiles if `getViewMember` already declares `IData` as its return type. If it returns `Object`, the cast is a real narrowing conversion and cannot go. I have to check the declared signature of `SingletonIViewManager.getViewMember` before touching those sites, and I should not assume it.

Similarly, for the `setModel` calls I should confirm that `SingletonIViewManager.setModel` has a single overload taking the key and an `IData`, or at least that dropping the cast cannot change which overload is chosen. The argument's static type is `IData` either way, so overload resolution cannot shift. That makes this edit strictly mechanical for the file in question. I considered changing the generator template rather than hand-editing each wrapper. Whether such a template exists in the project still needs a look. If it does, it has to be updated too, or the casts will return on regeneration. Within this file, though, I will edit each `setModel` directly and leave the other forwarding methods untouched, since they carry no casts.

I must not alter anything else. The key strings, including the exact suffixes like "show_monitoring_page.st_int_time_cycle_unit_label", and the concatenation order of `base_name + gen_name + ...` stay as they are. The methods `getModel`, `update`, `showView` and `enableView` are already cast-free and stay unchanged. Null handling is unaffected: a null `model` was passed through before and still is, because an identity cast on null is a no-op.

No new behaviour needs testing, since runtime semantics are identical. The useful checks are that the project still compiles cleanly after the getter edits, which proves `getViewMember` really returns `IData`. Any existing tests that drive these wrappers through `setModel` should keep passing. If there is a wrapper test, it can confirm that `setModel` on a wrapper forwards the same `IData` instance under the expected concatenated key.